The word-clock preview stops updating after the screen has been left and come back to. The minute refresh only starts when the screen is first created, and it is cancelled when the screen stops. Returning from another app or the home screen leaves the preview frozen on an old time. The preview should show the current time and keep ticking each time the screen is shown again.

Right now the refresh is set up at the end of the creation path, after the button panel and navigation are wired. There a WordyClockTimerTask is built and handed to a new Timer, which runs it at once and then every 60000 ms. The comment there says onStop cancels the task. Creation does not run again on a plain restart, so after stop and start nothing schedules a task. A cancelled TimerTask cannot be scheduled a second time anyway. Rescheduling the old refreshTask is not possible, so each start needs a fresh task.

I will move the construction and scheduling into onStart, after the tracker call. Then each start pairs with the cancel in onStop, and the first run is immediate, so the display is corrected as soon as the screen returns. onStop should probably also cancel the Timer itself, so that threads do not build up, and I still need to check that. The test should first wait for the current hour to be lit. It then turns that hour's image off by hand, drives the activity through pause, stop, restart, start and resume, and waits for the image to be lit again.